On the task detail screen, the child-task tab never lists anything. Whatever task is opened, for example 平台运维值守 from today's plan, the tab stays empty, even though the project has tasks directly below it, such as 日常巡检 and 故障处理. Users expect the tab to show exactly the tasks one level below the open task, within the same project. It should not show the task itself, and it should not show deeper descendants like 巡检月报. The tab is the only place to see how a task breaks down, so it must actually load.

Today ChildTaskFragment builds its request from just "&projectno=" plus the project number and hands that string to OkHttpManager.postJson as though it were a URL. That is only a query fragment. It has no endpoint, so the post cannot reach the project's WBS listing, and it does not say which task's children are wanted. There is a second gap. Nothing I can find in TaskDetailActivity passes the opened task to the fragment, so mTaskInfo probably has no value when getChildTaskList runs. The fix is to call mChildTaskFragment.setTaskInfo(mTaskInfo) right where the activity reads TASK_INFO. The URL should then name the WBS listing endpoint and filter by parentid set to the task's id, along with projectno. The server then returns one level down, and I don't have to fetch the whole project and walk the tree on the client. The page size of 1000 stays, and refresh and load-more remain disabled, so one page is the whole list.

There is a timing problem as well. getChildTaskList is called from onActivityCreated, but the adapter is only made in initView. In this lazy-load base class, initView probably runs only when the page is first shown. If the response arrives before the user opens the tab, the callback finds no adapter. So I create the adapter in onActivityCreated, before the request goes out, and initView just attaches it to the RecyclerView. Building it lazily on first response would also work, but it splits ownership awkwardly.

One thing still needs a look: whether the fragment's onActivityCreated can run before the activity has called setTaskInfo. If the activity is opened without TASK_INFO, mTaskInfo stays unset and the URL would dereference it. That path probably needs a guard or is unreachable, and I'll check the callers.

For the test, I pull the intent setup for 平台运维值守 out of the existing test into a helper that both tests share. The new test switches the ViewPager to page 2, gets ChildTaskFragment's recycler_view, and waits until the adapter holds exactly 2 items. Those two are 日常巡检 and 故障处理. A count of 2 rules out both a missing parentid filter, which would include 巡检月报 or the task itself, and the original empty list.